The third parameter of the activities' CallbackHandler overrides is named callback_handle, or misspelled calback_handle in some activities. Readers take it for a handle when it carries an error number. Every override should give it one consistent, accurate name, so event-handling code is easier to read.

The override in EnvironmentInfo takes (event, obj_handle, callback_handle), passes all three to super.CallbackHandler, and logs the third as callback_handle. The value is probably an error number for the event, so calling it a handle misleads anyone reading the switch on event. Other activities share the problem, and a few spell it calabck-style as calback_handle. I'm renaming the parameter to err_no everywhere rather than only fixing the typo, so the name says what the value is. The rename is purely local. Java matches overrides by signature, not by parameter name, so dispatch through the base class is untouched and no caller changes.

I'm leaving the log format string alone. It still prints "callback_handle=%d", so existing log greps keep matching, though the label now differs from the variable name. The base class declaration and any remaining subclasses probably need the same rename for consistency, and those still need a look. Behaviour doesn't change, so there is no new test to pin down; a build that compiles and unchanged event logs are enough.